The recorded bill payment list screen still builds against the old shared helpers: the old no-data info type, the old page navigator, and the old item-receiver callback on the service launcher. The rest of the transaction screens are moving to the new app-level equivalents, and this base list activity needs to follow. Otherwise it stops compiling or drifts from its siblings. Behaviour must not change. The empty state still shows the no-record message with a create-new-record button. The add actions still open the add-order entry page. Tapping a recorded bill still loads its contract detail and opens the detail page. The pay action still opens the merged bill-payment entry.

RecordedBillPaymentBaseListActivity depends on three legacy pieces. The first is core.NoDataInfo, returned from the overridden getNoDataInfo. The second is core.PageNavigator, used to open the add-order entry, the recorded-bill detail and the merged payment entry. The third is ServiceLauncher.ItemReceiver with its onItemReceived callback, used twice to fetch contract details through BillContractDetailService. The sibling screens (TransactionTPCActivity, TransactionMTVActivity, SpoChangeEntry1Activity) are being moved onto app.core.EmptyStateModel, app.core.AccountDetailNavigator and ServiceLauncher.SuccessCallback with onSuccess. The base class this activity extends probably now declares getContentConfig returning EmptyStateModel, so an override with the old name and type would no longer line up.

The empty-state override becomes getContentConfig returning an EmptyStateModel. I build it with the same arguments as before: entryOutput.hasNoAvailableRecord, R.string.no_record_exists_msg_with_plus, R.drawable.no_data_accounts and false. I keep buttonType set to CommonNoDataInfo.NoDataButtonType.CREATE_NEW_RECORD. The sibling files construct EmptyStateModel with the same four-argument shape and assign buttonType the same way, so this is a rename and nothing more. The existing comment still holds: entryOutput is null until onPageDataReceived runs, so calling this too early throws. I leave that ordering alone.

For navigation, I swap the plain openPage calls, the "ADD" action and the add-button click listener, over to AccountDetailNavigator.openPage with the same path, "cs//pymnt/billpaymentaddorder/entry". The openPageWithParameters calls become launchServiceOrNavigate with the same path, parameters and boolean flag. The two detail navigations pass null and false. The merged-entry navigation passes the RecordedBillPaymentPageInitializationParameters and true.

One alternative is navigateToPage paired with NavigationTarget.findRequestCode, as TransactionMTVActivity uses for the current-account open. That changes the argument shape and adds a request code that this screen never had. launchServiceOrNavigate keeps the original three-argument call, so it is the lower-risk mapping. Whether it really behaves like openPageWithParameters for these paths still needs a look in AccountDetailNavigator.

The service callbacks become ServiceLauncher.SuccessCallback with onSuccess(BaseOutputBean). The bodies stay the same. Each casts to BillContractDetailMobileOutput, stores the detail, the menu input and the item in BillPaymentHelper under the RecordedBillPaymentListDetailsActivity keys, and then navigates. The error argument stays null and the behaviour stays ErrorHandlingBehaviourDefault. The imports change to match: the two app.core imports come in, and core.NoDataInfo and core.PageNavigator go. I leave CommonNoDataInfo referenced because buttonType still uses its enum.

The concrete subclasses of this abstract activity, and anything that calls getNoDataInfo on it, also need to be checked, since the method is final here. A test should cover the following. With hasNoAvailableRecord set, getContentConfig returns a model carrying the no-record message, the accounts drawable and the CREATE_NEW_RECORD button type. The "ADD" action opens the add-order path. A successful contract detail response puts all three values in BillPaymentHelper before navigating to "cs//pymnt/recordedbilldetail". The pay action passes parameters with recordedBillPaymentOptionSelected true and recordedBillPaymentInvoiceOptionSelected false.